Our GraphQL adapters implement the Apollo adapter interface and take the custom-scalar registry through the unreadable aliases `a_2` and `x_2`. That makes their signatures hard to read and hard to match to the Apollo API. Every adapter, including FtlSessionAdapter, should refer to these types by their real names, `Adapter` and `CustomScalarAdapters`, with behaviour left unchanged.

FtlSessionAdapter implements `a_2<FtlSession>`. Its `fromJson` and `toJson` take `customScalarAdapters` typed as `x_2`. The same two names appear in the image, error, and input-type adapters across the project. From how they are used, `a_2` is probably the Apollo `Adapter` interface and `x_2` its `CustomScalarAdapters` parameter, but the names say nothing. I will switch the imports to `com.apollographql.apollo.api.Adapter` and `CustomScalarAdapters` and update the supertype and both parameter types.

`b_2` is also unclear. The read and write bodies use it, so I will leave it alone and not guess at a rename here. This is purely a type rename. The override signatures must match the interface exactly, or the files will not compile, so every adapter that imports the old aliases has to change together. I still need to check that no file references `a_2` or `x_2` afterwards. A compile is the main check. A round-trip of FtlSession, where allowInteraction stays nullable and the other fields are required, should still behave unchanged.